Logging across the app goes through an in-house AppLogger. It comes in different forms: a kn package and a logging package, with calls such as log, i, instance.logError and TREE.d. Because of that the call styles don't match. The goal is one standard logging facade used the same way in every file, including this item-companion class and its toGson debug output.

Right now this item-companion class imports kn.AppLogger. Inside the forEach in the toGson path it calls AppLogger.log for every data entry whose key is neither a field key nor "Type", and it writes the key and the value. Other files use a logging.AppLogger that has different method shapes. That split is why the calls are inconsistent. I'm moving everything to Timber, and since AppLogger.log here is plain diagnostic output, Timber.d is the closest match. I'm not adding a wrapper, because a wrapper would just bring back the in-house layer.

The message text and its place in the loop stay exactly the same, so which entries get logged and how they are filtered doesn't change. Only the import and the single call change. Timber logs only when a tree is planted, so the app setup probably has to plant a debug tree somewhere. I need to check that. I also need to confirm that no remaining file still imports either AppLogger package before those packages can be removed. The best test is a compile check, plus checking that toGson output is unchanged.